The app's network requests, including the "my information" list query and item delete on this screen, still go to the API over plain HTTP. They should all use HTTPS, so that requests keep working wherever cleartext traffic is refused and no endpoint is left behind.

In MyInformationActivity, startHttpServer builds the get_my URL from a hard-coded http:// string with the page appended, and startHttpServerDelete does the same for get_del with the id. Both pass the result to volley_Post along with the tag and position. These literals are the only place the scheme is set, so the fix is to change http to https in each one. Host, path, query parameters and the volley_Post call stay exactly as they are. A shared base-URL constant would be tidier, but every screen builds its own string this way, and introducing one is a wider refactor than needed. Changing each literal in place keeps the change easy to review.

Other activities and fragments build their URLs the same way, such as the follow list, user info, feedback and password reset. They need the same edit, or some calls will still go over HTTP. I should also search the project for any remaining http:// API strings and check whether a network-security config still permits cleartext. A test should confirm that the list query and the delete both reach the server over HTTPS and still parse their responses.